The delivery-order banner's page holder implements a banner holder interface through an unclear short import name (`j1.b_2`) instead of the ConvenientBanner library's readable `Holder` type. This makes the code hard to read and maintain. It should reference the proper library type while behaving exactly the same.

`OrderBannerHolder` inside `OrderDeliveryBanner` implements `b_2<OrderGoods>`, imported from `j1`. The type is generic over the page data and has an overridable `a(context)` that returns the page `View`. That matches the holder contract of the `ConvenientBanner<Any>` the class wraps. The short name hides what the type is for. `CategorySelectListener`'s `BannerPageHolder` uses the same `b_2` import and needs the same switch, and other screens are swapping similar names for real library types too, such as `ViewAnimator` and `SimpleMultiPurposeListener`.

The smallest fix is to change only the import and the supertype to `com.bigkoo.convenientbanner.holder.Holder<OrderGoods>`, since it is the library's real holder interface. I'm keeping the `a(context)` method name and body as they are. Renaming overrides only works if the interface's method names change too, which still needs a check. Wrapping `b_2` in an adapter would just add another layer. I should also look for any leftover `j1.b_2` references. A compile check plus one banner render confirms pages still inflate the same way.